In the live-show list adapter, a row's host avatar has to be replaced every time the row is bound. Otherwise a recycled row can keep the previous host's picture. The reset is currently split across two branches. It should stay correct whether or not the item carries host info.

Right now the bind code loads the cover and clears `tvMaster`. If `getDaren_info()` is non-null, it loads that avatar into `ivAvatar` and sets the nickname. Otherwise a separate branch loads a `(String) null` model with the same placeholder and error colour. Both paths do reset the view, but the Glide chain is written twice. Someone could edit one copy and forget the other, or drop the else branch, and stale avatars would then leak between recycled rows. The related slot-clearing work in the picture/video layout follows a similar "reset what you reuse" idea, except that it skips clearing the leftover slots when the picture list has exactly four entries.

I'll make one unconditional Glide call whose model is the avatar when `getDaren_info()` is non-null and null otherwise. The ternary is typed as String, so the cast goes away. The null check stays only around the nickname. Behaviour should match today's, including when host info exists but its avatar is null, since Glide still applies the placeholder and error colours. A test should bind an item with host info, then rebind the same view with an item without it, and check that `ivAvatar` shows the placeholder colour and `tvMaster` is empty.